Schedule is currently an empty class with only a companion object. It holds no data, so a schedule cannot carry what it opens, its title, its ring time or its ring settings. It also cannot be passed between components through Intents or Bundles. Schedule needs to hold all of this and be passable between components.

Right now Schedule is a plain class with no properties. Only the companion object has content. Anything that wants to describe a schedule, such as its target Intent, title, image, fire time, vibration, ring type, type, ring, visibility or stored id, has nowhere to put it. Since the class is not Parcelable, I cannot put it in an Intent extra for an alarm or a notification receiver. I'm turning it into a data class annotated with @Parcelize and implementing Parcelable. That gives me equals, hashCode and copy for free, and I don't have to write the parcel code by hand.

Every field gets a default, so callers can build one with no arguments. scheduleId defaults to null to mean the schedule is not stored yet. fireTime defaults to LocalDateTime.now(). That means two default instances made at different moments are not equal, which is worth keeping in mind.

A couple of things still need checking. LocalDateTime has to parcel properly under Parcelize; I think it goes through the Serializable path, but that should be confirmed. The kotlin-parcelize plugin has to be enabled in the build. The callers that used the old empty constructor also need a look.

A test should write a fully populated Schedule to a Parcel, read it back, and check that it comes out equal, including a null intent and a null scheduleId.